When a plain, unannotated list such as an ArrayList is serialized through XmlHelper, its items are wrapped in a private helper type inside the helper class. That type duplicates what the comet collection classes already do and may not produce exactly the same output. Plain lists should be written the same way comet collections are, so the XML stays consistent and there is no separate wrapper to keep in sync.

Right now, in the list-marshalling path of XmlHelper, I check whether the list's class carries XmlRootElement or XmlType. If it carries neither, the list is wrapped in the static nested ListContent class, a field-access type whose one field is an XmlAnyElement(lax = true) list of items. The comment on ListContent says it copies the comet collections, with each item under its own root element. That makes it a second version of behaviour the bridge already has. I would rather use the bridge class Comet3CollectionImpl directly. Then the unannotated case gives the same output as a real comet collection, and ListContent can go away along with the XmlAccessorType, XmlAccessType and XmlAnyElement imports it needed.

With the bridge class in place, content becomes a List, not an Object, and I fill a new Comet3CollectionImpl with addAll(list). This assumes Comet3CollectionImpl implements List and has a public no-arg constructor. I still need to confirm that, and also that its JAXB mapping makes it a valid content class for the context, because the following code adds the content class to the context. Annotated list classes still pass through unchanged. A test should marshal a plain ArrayList of mapped items and check the output against the same items marshalled inside a Comet3CollectionImpl. It should also cover an empty list and confirm that an annotated list subclass still marshals as itself.